The shared coroutine body class is out of step with the types the rest of the game uses. The exploding-mine progress animation (case 8) and the backdrop reveal (case 16) expect placeholder types rather than the real mine state and backdrop. The completion arguments are typed as non-null, and the unit value comes from a holder with the wrong name. Please align the class with the actual models. Progress should run while the mine is exploded, and the reveal should take longer for a big backdrop. Creating a body should also accept a null completion. Without this, these animations cannot be wired to real game state.

CoroutineBody is one suspend-lambda class that dispatches on caseIndex. The create path, invoke(value, completion), builds a fresh CoroutineBody for each case. invokeSuspend then runs the state machine for that case. Case 8 reads data as a ProgressTarget and checks progress.active. While active and the AnimatedValue's current value is below 1.0f, it tweens linearly to 1 over 1300 ms. When inactive, it snaps back to 0. Case 16 reads data as a RevealSpec and picks a 700 ms tween, or slowDuration (900) when reveal.slow is set. Both invoke and invokeSuspend take their unit return value from UnitObject.INSTANCE.

The need is that these two animations belong to concrete game models, not to generic descriptor types. The 1300 ms progress animation is really driven by a mine that has exploded, so its condition should read MineState.exploded. The reveal duration depends on whether the Backdrop is big, so Backdrop.big should select the slow path. The unit singleton the code should use is UnitValue.INSTANCE. ProgressTarget, RevealSpec and UnitObject probably no longer match the project's models, though I still want to confirm that nothing else in the project depends on them.

I could wrap MineState and Backdrop in adapters that expose active and slow, leaving the bodies untouched. That adds indirection for no gain: each case only reads one boolean. Casting data directly to the real type keeps the state machine as it is and changes only what the boolean means. The casts must change in both places where each case appears. The create path in invoke builds the body with data as MineState? or Backdrop?, and invokeSuspend casts data back to the same type. If the two disagree, the body fails with a ClassCastException at resume time rather than at creation. The slowDuration constant, the tween specs and the easing stay exactly as they are.

The constructors currently declare completion as a non-null CoroutineContinuation. Callers that create a lambda instance before any continuation exists need to pass null. SuspendLambdaBase takes the completion through super(2, completion), and I expect the base already tolerates null, as suspend-lambda bases usually do; I will check that before relying on it. Inside invoke, the completion is still cast to a non-null CoroutineContinuation, so resumption keeps requiring a real continuation. Only construction is relaxed.

There are edge cases in case 8. If the mine is exploded but the animated value has already reached 1.0f, the else branch returns unit without snapping back. That matches today's behaviour with active. If the mine is not exploded, the value snaps to 0 no matter where it is. Changing which field is read does not alter this control flow. In case 16, only the duration choice depends on big, so a non-big backdrop keeps 700 ms.

Tests should check three things. Case 8 animates to 1.0f with a 1300 ms linear tween when MineState.exploded is true and the value is below 1. It snaps to 0 when exploded is false. Case 16 uses 700 ms for a normal backdrop and 900 ms when big is true. A further test should construct each of the three constructor forms with a null completion and confirm that creation succeeds. Finally, a round trip through invoke for cases 8 and 16 should pin down that the create-path and resume-path casts agree.